The view binding for the election point screen finds its six child views by hard-coded integer resource ids. Nothing ties those numbers to the layout, so they can silently go stale whenever resource ids are reassigned, and a reader cannot tell which view each lookup means. The binding should find each child by its named id, so it stays correct as resources change and is readable.

In FragmentElectionPointBinding, the bind method sets `id` to a literal such as 2131362189 or 2131363516 before each findChildViewById call. When a lookup returns null it breaks out of the `missingId` block, and the code after it reports which child is missing using the id still held. Those literals are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then a lookup either misses or finds the wrong view. The comment says a null result breaks out, so a shifted id would either throw for a view that is present or bind the wrong child without any error. I will import ru.zalvevel.corpapp.R and set `id` from the matching R.id fields: compose_view, iv_close, space_status_bar, space_title, top_panel and tv_title. Keeping the `id` variable and the break pattern leaves the missing-view reporting exactly as it is.

The same literals are used in the sibling bindings for election points, support, balance, and food-records building selection, so they get the same treatment. Balance also uses label ids, and the building screen uses a RecyclerView id. The two Space ids sit next to each other, so I need to keep space_status_bar and space_title in the right order and not swap the fields. A test should inflate the layout, call bind, and check that each field is the view with the expected named id. It should also remove one child and check that the exception names that child.